TlsSocketFactory extends a class with the unclear name a.a.a.c.d.d, and its socket methods are just named a. It should instead work as a standard Apache HttpClient SSL socket factory, so the HTTPS scheme in the shared HTTP client setup gets its sockets from this class's own SSLContext.

Right now the class builds a TLS SSLContext with DefaultTrustManager in its constructor and hands the keystore to its superclass. Its two overloads, a() and a(Socket, String, int, boolean), both delegate to that context's socket factory: one returns an unconnected socket, the other layers TLS over an existing socket. Because the parent and method names are unclear, nothing guarantees these methods match what Apache's connection manager calls. I am moving the client builder in AppUtils to org.apache.http types (SchemeRegistry, Scheme, ThreadSafeClientConnManager, DefaultHttpClient). So the factory has to be a real org.apache.http.conn.ssl.SSLSocketFactory, or registering it for "https" will not type-check.

Changing only the parent is not enough. Overriding works by signature, so the methods must be renamed to createSocket with the same parameters. If they are not, the inherited versions run and this sslContext is never used. The constructor body and the keystore hand-off stay as they are. The builder also needs to call setHostnameVerifier with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, where it now passes TlsSocketFactory.b. A test should check that both createSocket overloads return sockets from this factory's sslContext, including the layered overload's autoClose behaviour.